The reimbursement request page's setup code stores the chosen insurance user name and family name through setter calls. Everything else in the request flow now reads these as plain properties on the activity. The setup should write the same values straight to those properties, so that the submit step and the other request pages see one consistent selection state.

Today, setPageSettings on ReimbursementRequestActivity calls setSelectedInsuranceUserName and setSelectedFamilyName. It does this for the primary user's default, for the dependant picker callback, for the no-dependants case, and for the non-Egypt fallback. The submit handler elsewhere no longer copies values out of a fieldValidation lambda; it relies on selectedInsuranceUserName and selectedFamilyName already being set on the activity. The pre-approval page's setup is moving the same way. So I want these calls to become direct property assignments.

The ordering and conditions stay exactly as they are. The dependant block sets the primary name first, then again when there are no dependants. The picker callback overwrites it later with the dependant's insuranceNumber and sets the family name to item.name. The !isEgypt() line still runs after the dependant block. Whether the setter functions are still used anywhere probably needs a check. A test should confirm three things. Picking a dependant sets both properties. With no dependants, the primary session name is stored. Outside Egypt, the primary name is set at setup even when the dependant rule is off.